When SelectFolderAdapter is created with the ImageGallery-only constructor, mContext is never set. Showing the folder list then tries to inflate rows from a null context and fails. The adapter should render rows whichever constructor was used, so callers of the ImageGallery constructor work.

Today the SelectFolderAdapter(ImageGallery) constructor stores only mImageGallery and leaves mContext null. Its javadoc warns that getView would then inflate with a null context and tells callers to use the Context constructor plus setData instead. getView calls LayoutInflater.from(mContext) whenever convertView is null, so the first row from an adapter built this way fails. Any other use of mContext in the class probably has the same exposure and still needs a look.

Rather than require the constructor to take a Context, which would break existing callers, I want getView to fall back to parent.getContext() when mContext is null. The parent ViewGroup always carries a context, and caching it in mContext means the lookup happens once. An adapter made with the Context constructor keeps its own context untouched. The javadoc should then say that getView takes the context from the parent view. A test should build the adapter with only an ImageGallery, call getView with a null convertView and a real parent, and check that a row inflates.